The form fragments still drive the shared form base class through Java-style setter calls, for example setTopActionLabelToolbar and setTopActionButtonEnable, and set input forms through an active field. The base class and the form models are moving to Kotlin properties, so those calls no longer match the API. PostVideoFragment's create/edit flow and its YouTube import and clear flow need to keep the same behaviour against the property-style API. The top action label must still be "Add" or "Save". The submit button must stay disabled until a video form exists. The URL input must lock after an import and unlock after clearing.

PostVideoFragment picks the top action label with setTopActionLabelToolbar: lb_add when videoForm is null, which sets formState to CREATE_NEW, and lb_save otherwise, which sets UPDATE. The toolbar setup calls setTopActionButtonEnable(videoForm !== null), so submitting stays off until a form exists. A successful import enables the button and sets dataInputEditForm.active to false so the URL row is locked. Clearing does the reverse. It disables the button, nulls videoForm, restores the lb_import label and sets active to true. Those setter and field names belong to the old FormFragment and data-form API. Since those classes now expose Kotlin properties, these calls stop compiling.

The fix is mechanical. I assign topActionLabelToolbar and isTopActionButtonEnable, and use dataInputEditForm.isActive in all three places where the input is locked or unlocked. I won't add compatibility shims to the base class. The other fragments are moving to the same property form in this change, for example CreateAlbumFragment and PostCouponCodeDialogFragment, so keeping both styles would only leave two ways to do the same thing. I keep the order exactly as it is. The label is still assigned before the later code that depends on it, which the existing comment requires. In the clear path, the button is still disabled before videoForm is nulled, so there is no window where submit is enabled with no form.

I need to confirm that the renamed properties really exist with these names and types in FormFragment and the edit-form model. I also need to check that isTopActionButtonEnable updates the toolbar immediately, as the old setter presumably did. Tests should check four things. A null videoForm gives the Add label and a disabled button. An edit form gives Save and an enabled button. A successful import locks the input and enables submit. Clearing unlocks the input, disables submit and keeps the URL row.